Broadcast action strings are typed out as raw literals wherever an Intent is sent. One example is the defence device warning action in DefenceWarnManager. Senders and receivers can drift apart through typos or renames. These actions should live in one shared place so every broadcaster and listener uses the same value.

Right now DefenceWarnManager builds its warning Intent with roomID, devID and the op type as extras. It then calls setAction with the hard-coded string "com.android.turingcat.defence.device.warn" before sending through App.context. The same habit shows up in other senders: ctrl update, trigger change, sync situation, wifi ssid and the sensor test broadcasts. A receiver that registers for this action has to repeat the exact text, and nothing checks at compile time that the two match. LogicDef in LogicLayer.ConstDef already holds shared constants such as DEVICE_CTRL, so I'll put the action there rather than add a private constant to this class.

The string value has to stay exactly the same, or existing receivers will stop firing. The extras keys (ROOM_ID, DEV_ID, OP_TYPE) already come from fields on this class and don't change. This file needs the LogicDef import. Any receiver filtering on this action should probably switch to the constant too, which still needs a look. A test should confirm that the broadcast Intent's action equals the old literal and that the extras are unchanged.